When a file or image is shared into a group chat from a picker or another app, the attachment often arrives under a meaningless name, such as a numeric ID or a "document:1234"-style string, instead of the real file name. The stored copy and the name other members see should match the name the user actually saw when they chose the file, including its extension.

Right now, before copying an incoming Uri into the sent directory, the handler takes its name from new File(uri.getPath()).getName(). For content:// Uris handed out by document providers, media pickers or share sheets, the path is an opaque provider-specific string, not a file path. So the last segment is often just an ID with no extension. That same name becomes the file name of the copy, the "fileOriginalName" extra, and the input to FileUtils.isImageFile. As a result an image can also get sent with media_type "document".

The right source is the provider's OpenableColumns.DISPLAY_NAME, read with a query on the content resolver. I'll put that in a small helper. The cursor can be null, empty, or have a null value in the column. In those cases, such as file:// Uris or providers that don't expose the column, I fall back to the current last-path-segment behaviour. A display name could contain slashes, and I use it to build a File inside the sent directory. So I pass it through new File(...).getName() to keep only the final segment. Test cases: a content Uri with a display name gets that name and is classified as an image by its extension; a Uri with no display name keeps the old name; and a display name with path separators reduces to its last segment.